The generated serializer for JointInfo, and its siblings, call unclear methods: composite.f() to close the structure and n2.P_2.b for type parameter serializers. Nobody can tell what these do or check them against the kotlinx.serialization contract. They should use the library's real, readable API.

Today JointInfoSerializer's serialize method writes objId as a long element and two doubles. It then ends with composite.f(). That call passes no descriptor, so I can't tell from the call alone that it closes the structure. typeParametersSerializers returns n2.P_2.b, and where that points is also unclear. The intent is plain, though. The encoder should end the structure for the same pluginGeneratedSerialDescriptor it started with, and a class with no type parameters should return an empty serializer array.

So I call endStructure(pluginGeneratedSerialDescriptor) and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs an extra import. Keeping a local empty array would work, but the shared library constant matches what the plugin emits. WorldViewSerializer gets the same treatment. The joint serializers also swap y() and p0.b_2.E for shouldEncodeElementDefault and getNullable. A round-trip test should check that encode then decode returns equal JointInfo values and that typeParametersSerializers is empty.